FragmentQualifications can only be built through a constructor that takes a TabSelector. When Android recreates the fragment, for example after a configuration change or process death, there is no way to build it, and the tab selector is lost. It should survive recreation and still be able to switch tabs.

At the moment the only constructor takes a TabSelector and stores it in the tabSelector field. The doc comment admits the reference lives only as long as that instance. The framework rebuilds fragments reflectively through a public no-arg constructor, so recreation either fails outright or yields an instance with no selector. I'll add an empty public constructor. Then in onAttach, if tabSelector is still null, I'll take it from getParentFragment(), since the parent fragment is what hosts the tabs. Bundle arguments can't carry the selector because it's an interface reference, not a parcelable, so asking the parent is the natural route.

There are edge cases. If the fragment is ever attached without a parent, or the parent doesn't implement TabSelector, the cast yields null or throws ClassCastException, so which fragments host this one still needs checking. The existing constructor and newInstance keep working. A test should recreate the fragment inside its parent and check that tabSelector is non-null after attach.